When a user is signed in, API requests attach whatever user token is stored in preferences as the bearer header. That stored value can be stale, so authenticated calls may fail even though the sign-in client could supply a current token. Requests for signed-in users should carry the token the sign-in client provides at send time. Failures to obtain that token should reach the caller's callback. Anonymous requests should go out unchanged.

Right now the request builder sets the orgId header and, if present, the appId header. Then, whenever prefUtil.getUserToken() is non-null, it adds "Authorization: Bearer " plus that stored value and enqueues the call on the OkHttp client. The stored token only tells me the user is signed in. It is not necessarily the token the sign-in client would hand out now, so I want to fetch the token through getToken with a ZDPortalTokenCallback. That call is asynchronous, so I can't set the header inline and keep going. Instead I split the enqueue-and-parse part into its own send method that takes the builder, type, callback and answer. The anonymous path calls send directly and returns. The signed-in path calls send from onTokenSuccess.

Since the builder is captured by the anonymous callback, it has to become final. When getToken fails, I forward the ZDPortalException straight to the caller's callback and send nothing. A test should pin down three things: with a stored token, the outgoing header uses the token from getToken and not the stored one; without a stored token, no Authorization header is sent; and a token failure reaches onException. I should probably also check how getToken behaves when the token can't be obtained.